Tasks handed off to executors report failures through several incompatible listener types. These include TaskScheduler.TaskListener, TaskRunner.TaskListener/ErrorListener and an unclear s7.k_2.b_2 type. Each runner casts and reports errors differently. Failures from scheduled or delayed work should reach the caller's future in one consistent way, so errors are not lost or mishandled.

Today TaskRunner's kind 1 pulls a DelayedExecutor, a Runnable and a holder it casts to TaskScheduler.TaskListener. It wraps them in ThreadTaskRunnable with kind 3 and submits that to delayedExecutor.executor. Inside ThreadTaskRunnable the same holder is cast to TaskRunner.TaskListener and then to TaskRunner.ErrorListener to call onError. TaskRunner2 instead casts to s7.k_2.b_2 and calls b(e) through k_2$a. These are three views of one "completion sink", and the chained casts only work if one object happens to implement them all.

I am standardising on DelegatingScheduledFuture.Completer and its setException, and importing DelayedExecutor from the concurrent package. ThreadTaskRunnable keeps rethrowing after notifying, so thread-level handling still sees the error. TaskRunner2 keeps swallowing it. Whatever builds these runners must now pass a Completer, so those call sites still need a look. A test should check that a throwing task completes the future exceptionally with the same exception.